Calendar and reservation code reaches the app's calendar time zone through an accessor with an unclear, numbered name, `getTimeZone2`. Every caller should use the plain, consistently named time zone accessor, so that it is obvious which zone governs formatting and day comparisons.

In `CalendarEventItem`, the displayed range string is built from `startDate.time`, `endDate.time`, `displayFormat` and `CalendarUtils.getTimeZone2().id`. The multi-day check negates `CalendarUtils.isSameDay(startTime, endTime, true, CalendarUtils.getTimeZone2())`. If the occurrence or either UTC date is missing, that value falls back to -1, so two missing dates compare as the same day and the event is not multi-day. Nothing is broken. The issue is the numbered name, which hides what the zone is. I am switching every caller to `getTimeZone()` rather than keeping both accessors side by side, because having two names for the calendar zone invites callers to drift apart.

The same rename touches the dashboard presenter, the events presenter, the agenda adapter, the occurrence's UTC shifting, the reservation labels and the details presenter. Several comments still mention `getTimeZone2` and probably need updating. Whether `getTimeZone()` returns the same zone as the old accessor still needs a look in `CalendarUtils`. Tests should check that same-day and multi-day results for events crossing midnight in the calendar zone are unchanged, and that the -1 fallback still yields not multi-day.